Many screens still write explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (LinearLayout). The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. I want redundant casts on view lookups removed across the app, starting with the course detail fragment's initView, with no change in behaviour. Every view should still bind to the same field and the same id.

In the course detail fragment's view setup, most fields are bound with an explicit cast. Examples are couponList as RecyclerView, priceView as TextView, contentWebView as NoScrollWebView, scrollView as ObservableScrollView, and the teacher-info block of LinearLayouts, TextViews and an ImageView. A neighbouring line, bottomContentView=findViewById(R.id.ll_bottom_content), already works without a cast. The RoundBackgroundHelper calls also pass findViewById results straight in. That tells me the findViewById this fragment calls is generic and returns whatever View subtype the target expects, which makes the casts redundant. I still want to confirm the helper's signature on the base fragment before relying on it.

The fix is simply to drop the casts and let inference pick the type from the field declarations. The other option the code invites is to switch to view binding or a binding library. That is a much larger change for no functional gain, so I am not doing it here. I also leave casts on findViewByIdAndClickListener alone: in other classes that method's result is still cast, for example to ImageView and TextView. It probably returns plain View, and removing those casts would not compile.

On runtime behaviour, assigning a generic return to a typed field still makes the compiler insert a checkcast. A mismatched layout id therefore still fails with ClassCastException at the same assignment, just as it does now. Nothing about which id maps to which field changes. The one edge case worth watching is where the result feeds an overloaded method or a var-like context and inference could pick an ambiguous type. Every site here assigns to a declared field or a typed local, so that does not arise. I apply the same cleanup to the other activities, fragments and dialogs that do the same thing, including the lookups in BaseUIActivity and ProductCommentInputDialog. Those rely on the platform's generic findViewById.

There is no new logic to test. The main check is that the project compiles without unchecked or ambiguity errors. After that, a quick smoke run of the course detail screen should show the price, coupon list, web content and teacher info still populating, which confirms every field still binds to its view.